The view-binding classes for our adapters and holders, including the search-friend item holder, call the ButterKnife helper through one-letter method names such as `Utils.b`. In a few places the helper class itself is the unclear `c_2`. At a glance nobody can tell whether a call finds a required view, casts one, or does something else. We want these bindings to call the library's named helper methods. The binding behaviour should stay the same, so the code is readable and consistent across the project.

In the search-friend item holder's binding constructor, each of the seven fields (`ivHeader`, `ivStatus`, `tvName`, `ibCall`, `btnUnfollow`, `slidLayout`, `checkBox`) is assigned through `Utils.b(source, id, description, Type.class)`. Nothing in the name says what `b` does. From its arguments and its siblings it is probably the required-view-plus-cast lookup. Elsewhere in the project, `Utils.a` takes no class argument and is used for plain views. Another `Utils.a` takes an already-found view and casts it. So a single letter stands for different operations depending on the file, and the only way to read these bindings is to know that mapping by heart.

I'll replace `b` with `Utils.findRequiredViewAsType` and keep the arguments, including the `"field '...'"` description strings, as they are. Those strings feed the error message when a view is missing, so they should not change. I won't add a wrapper or rename anything locally. Calling the library's own public names keeps the classes looking like ordinary ButterKnife output. This file only needs the `findRequiredViewAsType` form. Sibling files need `findRequiredView` where no type is given and `castView` where a view is already in hand. Files that import `butterknife.c.c_2` should switch to `butterknife.internal.Utils`. These files should still compile, and each field should still bind to the same id and type. A missing id should still fail at bind time with the same description.